The account screen's action handler still reads and clears the cached user through the old app-cache accessor and sets the confirm dialog's text with the old setter. The rest of the app is moving to a newer user-store access, so this handler has to follow. Logout-and-restart must still clear both the stored user and its backup, and copy must still read the same cached user.

Today branch 3 of ActionClickListener logs, builds a CommonDialog, and sets its text with setContent. On confirm it removes "user" and "USER_BACKUP" through AppCache.mmkv, calls SessionManager.onLogout and relaunches the app. The copy branch decodes "user" from the same store, defaulting to an empty string. Other call sites such as AccountInfoActivity and the web view's cookie code are switching to AppCache.userStore.value, so this class has to move with them or it drifts out of step with its callers.

I keep the null-safe calls, because the store can still be absent. In that case the removals do nothing, and the copy branch passes null to fromJson, which falls back to an empty UserBean. For the dialog I assign the content property directly instead of calling the setter, which probably matches how CommonDialog now exposes it. That still needs a check. The keys and the order stay as they are: clear the cache, then log out, then relaunch, so the new process starts logged out. A test should confirm that after confirming, both keys are gone from the user store. It should also confirm that copying with no cached user does not throw.